Several methods on UserCenterService carry names that do not match their behaviour: init opens the coupon list, verifyCode opens address editing, checkAuth and isBound open the order centre, and checkPhone opens an order detail. The parameter names are just as vague. This misleads every caller in routing and view code. The interface should describe what each method does.

Right now the interface methods init, verifyCode, checkAuth, isBound and checkPhone are all navigation calls. In AccountServiceImpl, verifyCode forwards its phoneNumber argument to AddressNavigator.openEditAddress, and OrderDepend passes an orderId into it. checkAuth and isBound call the provider's bindAccount with the order-centre URL, the second one with a tab appended. SchemeRouter sends the order-detail host to checkPhone and the coupon host to init. So a reader of the call sites cannot tell what happens. I'll rename them to openCouponList, openEditAddress, openOrderCenter, openOrderTab and openOrderDetail. I'll also fix the parameter names, including loginWithCallback's o and b, which become pendingObject and showLoginToast.

This is a pure rename and the signatures stay the same. The PatchProxy method ids (1043, 1044, 1045…) have to stay untouched so patch dispatch still lines up. Every implementer and caller has to move in step: AccountServiceImpl, SchemeRouter, UserCenterViewModel and OrderDepend. UserCenterProvider's bindAccount and initAccount look misnamed in the same way and should become openWebPage and openCustomerService. The odd behaviours stay as they are for now, such as openOrderCenter always returning true and a null tab turning into "null". A compile plus a routing test for each scheme host is enough to pin the mapping.